Picking an account from the account list dialog is broken at build time. The runnable that switches the current account reads an accounts property the dialog adapter doesn't have, and it is public while that adapter is internal. It should compile and switch accounts as before.

Right now AccountPickRunnable reads accountListAdapter.accounts both to get the tapped account's userName for CurrentAccount.set and to pass back into updateAccountList. AccountListDialogAdapter has no such property. Its list is the private constructor property accountList. The name accounts belongs to AccountSwitcherAdapter, which is probably where the confusion comes from. I could add an accounts alias on the dialog adapter, but that just leaves two names for one list. Instead I'll read accountList directly and make it internal in the adapter, so the runnable can see it.

The runnable is also a public class whose constructor takes an internal type, which Kotlin rejects. Making it internal fixes that and matches the other runnables, such as AccountPickedRunnable. I still need to check that appContext and updateAccountList on the adapter are reachable from here.

Behaviour should stay the same. A null userName still becomes an empty string. The !! still throws on a null entry. adapterPosition must point at an account row, not at the trailing "add account" or "manage accounts" rows, or the index lookup fails. A test should check that running the runnable for a valid position sets the current account to that entry's userName, refreshes the adapter with the same list, and notifies the listener only when pickedAccount is non-null.